The scheduling method in NotificationScheduler builds a second intent and pending intent whose names just add a "2" to the earlier notification ones. That makes it hard to tell which object is shown when the notification is tapped and which one the alarm fires to publish it. Rename them so each name says what it is for, with scheduling and publishing behaviour left exactly as it is.

The method first builds a content intent and pendingIntent for the notification itself. It then builds notificationIntent2, which targets LocalNotificationPublisher and carries idNoti, the built Notification and the caller's bundle. That intent is wrapped in pendingIntent2 via getBroadcast with FLAG_CANCEL_CURRENT and handed to AlarmManager.set with ELAPSED_REALTIME_WAKEUP. The "2" suffix hides how different the two pairs are. One opens content on tap. The other is the broadcast the alarm delivers later. I'll call them publishIntent and alarmIntent, matching the receiver they target and where they are used.

This is a rename of two locals only. The extras keys still go through StringDecoder.decode with the same arguments, and I'm not touching those arguments. The request code id stays, so the comment about cancelling with the same id still holds, and the flag, the delay maths and the alarm type stay too. I'll rename rather than extract a helper, because a helper would change structure for no real gain. Both names are local, so nothing outside the method needs to change. A test, if one exists, should still confirm that an alarm is registered with a broadcast to LocalNotificationPublisher holding the same extras.